The playback chat tabs, portrait and landscape, tie their chat observers to the fragment itself. When a tab's view is torn down and rebuilt while the fragment lives on, observers pile up and updates can reach stale views. Each view should get exactly one live observer.

Right now the portrait playback chat fragment registers a PlaybackChatObserver on getLiveMessages() and a PlaybackRefreshObserver on getPlaybackMessages(), passing the fragment itself as the lifecycle owner. This happens in the same setup code that wires the recyclerView touch listener, so it runs once per view creation. The fragment's own lifecycle outlives its view, for example on the back stack or when a tab is detached. So every rebuilt view adds another pair of observers, and the old ones keep firing into a dead RecyclerView and adapter until the fragment is destroyed. The fix is to observe with getViewLifecycleOwner(), which removes the observers in onDestroyView. I prefer that to calling removeObservers by hand, which is easy to forget.

The landscape fragment has the same wiring through LandscapeChatObserver and LandscapeRefreshObserver, so it gets the same change. getViewLifecycleOwner() throws if it is called when no view exists. I still need to confirm this setup method always runs after the view is created. When a new observer registers, LiveData hands it the current value again, so it is worth checking that a rebuilt view handles receiving the last playback page again. A test should rebuild the view several times and assert that each posted message is handled exactly once. It should also assert that nothing is delivered after onDestroyView.